The code that routes users after login and registration uses bare integers for the "to_activity" extra. Examples are 1, 4, 9 and 10 in the register-detail screen, 4 in register-info, 5 and 7 in the topic screen, and 6 in the TT detail screen. Nothing says what each number means except a code comment. Any mismatch between the screens that send a value and the screens that read it fails silently. The destinations should have shared names, in the same way "from_activity" already has them. Navigation must stay exactly as it is now.

Today FansPieRegisterDetailActivity branches on to_activity using literal ints. In two places, 1 opens FansPiePersonActivity and 9 or 10 opens EvleVelNinePicsPublishActivity. In the first place, 4 opens JoshinMainActivity with the bottom push animation. The comment above the first branch is the only record of what the numbers mean. FansPieRegisterInfoActivity checks for 4 in the same way. The senders also write raw numbers into the bundle: FansPieTopicActivity puts 7 and 5, and FansPieTTDetailActivity puts 6 in three login prompts. The from_activity checks in the same method already compare against FromActivityInfo.PERSON_ACTIVITY_FLAG. The to_activity side simply never got the same treatment.

I want a matching set of named int constants in a ToActivityInfo class in the data package, next to FromActivityInfo. The names would be PERSON_ACTIVITY_FLAG, TIETIE_CAMERA_ACTIVITY_FLAG, VOTE_TIETIE_CAMERA_ACTIVITY_FLAG, LOG_STATE_ACTIVITY_FLAG, TOPIC_DETAIL_TO_EXP_DETAIL_ACTIVITY_FLAG, NINE_PICTURE_ACTIVITY_PHOTO_FLAG and NINE_PICTURE_ACTIVITY_TEXT_FLAG. Plain static final ints are better than an enum here. The value travels through Bundle.putInt and getInt, and an enum would force every sender and receiver to convert, which would be a much bigger change. Keeping the same shape as FromActivityInfo also keeps the code consistent.

The key constraint is that each constant must hold exactly the number it replaces: 1, 4, 5, 6, 7, 9 and 10. Bundles built elsewhere may still hold raw numbers, and the fall-through branches depend on values not matching. For example, anything else in registration goes to the home screen, and a person-activity origin just closes the screen. A renumbering would quietly send users to the wrong screen. Value 8, and any others, I leave alone. I don't name them because I can't confirm their meaning from these screens. I still need to search the login activity and any other readers or writers of "to_activity" for remaining literals. Some probably remain, and they should switch over too so that both ends share one definition.

This is a pure refactor, so a test should pin each constant to its current numeric value. Ideally it would also check routing for a register-detail completion. Person (1) should open FansPiePersonActivity. Camera (4) should open JoshinMainActivity. Photo or text (9 or 10) should open the publish screen. An unlisted value from a non-person origin should still take the default path.